The runSafety error-step coroutine in MvpViewModel, RunSafetyErrorHandler, is hard to read and maintain. It extends a base class with an unclear name and overrides methods named b and r, even though it is an ordinary suspend lambda body. Its comment also refers to r(). Other coroutine bodies in the codebase are moving to the standard Kotlin coroutine names, and this class should follow so they read consistently. Behavior must stay exactly the same: the thrown Throwable is stored in L$0 and handed to the error-handling logic.

RunSafetyErrorHandler extends vp.i_2 and implements bq.p_2. Its b(value, completion) creates a fresh handler, stores the incoming value in L$0 and returns it as a Continuation. invoke casts the first argument to Throwable, calls b, then calls r(pp.s_2.a). r reads the Throwable back from L$0 after throwOnFailure. The DebugMetadata annotation already names the method invokeSuspend, so i_2, b and r are probably opaque aliases of SuspendLambda, create and invokeSuspend.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda. I will rename b to create and r to invokeSuspend, and type create's return as Continuation<kotlin.Unit>. invoke then calls create and invokeSuspend. I will also update the comment, which explains why L$0 is set before invokeSuspend runs. I am not replacing pp.s_2.a or up.a_2 in this pass. The sibling classes NopCollectorSuspend, RunSafetyLoad, SaveSongModeCoroutine and the LaunchIo/LaunchMain coroutines get the same treatment, and they still pass pp.s_2.a too. Renaming everything at once would be a broader change. Whether pp.s_2 really matches kotlin.Unit still needs a look. The casts through a raw Continuation should keep that mismatch from being a compile problem.

The main risk is an override that no longer lines up. If SuspendLambda's abstract methods differ from what i_2 declared, create or invokeSuspend could fail to override anything, and the compiler would reject the @Override. Any callers of b or r elsewhere need checking. A test should pin down that invoking the handler with a Throwable makes invokeSuspend see that same Throwable in L$0. It should also check that each create call returns a new instance, so concurrent runs do not share state.